Storage permission checks and requests in the layout activity and the settings screens go through unclear helper calls on `android.support.v4.b.a`. Nobody can tell from reading that code what is checked or requested. The code should use the readable support-library permission API so the startup permission flow is easy to follow and maintain.

In onCreate, SixaxisLayoutActivity checks WRITE_EXTERNAL_STORAGE before it calls setContentView. If the permission is not granted, it requests it with code 1234. Both steps call overloads of `android.support.v4.b.a.a`. One takes a permission string and returns a grant state. The other takes an array and a request code. The method name alone does not tell the two apart. The comment says that refusing the permission closes the activity through onRequestPermissionsResult, and that path needs to stay untouched.

I plan to switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions and import ActivityCompat. The arguments stay the same: `this`, the same permission, and request code 1234. ActivityCompat is the named support-library entry point for these calls, so I am not adding a wrapper of my own. The same pattern appears in SixaxisActivity, ProfileFragment and ControllerSettingsFragment, and I am updating them together. In the fragments the request goes through `o()`, which is probably the host activity. A test should confirm that an ungranted state still triggers a request with code 1234, and that refusal still closes the activity.